The `AdLoader` field in `LinearGradient2Activity` is called `mainController`, which hides what it holds. Across the gradient and wallpaper activities, ad loader and native ad fields carry misleading names. Loader fields should have consistent, descriptive names, so callback code that reads them is clear and easier to maintain.

Right now `LinearGradient2Activity` keeps a `@JvmField var mainController: AdLoader?`. In `onCreate` it assigns it from `createMainController(this, LinearGradientCallback(this, 4))`. `LinearGradientCallback` then reads `this$0.mainController` and stores the incoming `NativeAd` only when that loader is non-null and `isLoading()` is false. The name says nothing about holding the native ad loader, and sibling activities use equally unrelated names such as `resultLauncher` and `consentInfo`. I'm renaming the field to `nativeLoader` to match the other activities. The field is `@JvmField`, and the Java callback reads it directly, so `LinearGradientCallback` has to be updated in step or it won't compile.

I'm leaving the factory `createMainController` as it is. Renaming it would reach into shared utility code, and this pass only covers the activity fields. Behaviour doesn't change, because the assignment and the loading check are untouched. The callback's handling of `nativeAd` is also unaffected. A compile, plus a check that a native ad still gets stored once loading finishes, would pin this down.